The SwitchingCallback tests are hard to read and check too little. Imports mix wildcards with duplicate single names. Test names like case14Weights describe an index, not a behaviour. Two helper styles sit side by side, and a local ValueState stub repeats what DerivedState already does. The clipping test only checks that the link outline is non-empty at the origin, on a single wide line, so a wrong clip shape would still pass. The file should compile against the current Annotated, PinnedItem and cache types, name each test by its behaviour, and pin the exact clip bounds, including a link that wraps across two lines.

The suite drives SwitchingCallback through two entry points. One is the private run(c, i, e, a) helper. The other is a second set of loose members further down: cb, dens, an fc built with an Lru, ld, and a Channel. Those later tests are named case14Weights through case28Calls, after the switch index and not after what they check. There is also a nested St class implementing ValueState just to hand a value to LinkScope. The imports pull in android.graphics.*, android.os.*, android.view.* and com.facebook.react.bridge.* as wildcards, and then repeat some of the same names singly, such as FontFamily, Axis.Vertical, ValueState, Padding and Functions. It is hard to tell what each test actually depends on.

Some of this no longer lines up with the types it uses. Annotated now takes only the LinkStyles, with no url. PinnedItem is built without an argument. IntSizeValue is now an alias for a packed geometry type. So I have to update these call sites anyway, and I will use that to tidy the whole file. I will route every call through run, replace St with DerivedState { ... }, and replace the dens() anonymous Density with Measure(2f), which I expect to be the existing density carrier; I still need to check that. The font cache will use Cache(8) for both caches instead of Lru. The shared fixtures become private vals. I will also list explicit imports only for the names the file really uses, and keep the package wildcards where many names come from one package.

The real gap is in clipsToLink. Today it lays out "go to the link" at width 1000. It checks that a stale LinkScope with different text gives no outline, and that the real one clips with a path that has positive width and sits at left 0, top 0. That would still pass if the outline covered the wrong characters or dropped a second line. The Layout class here breaks text between characters, because StaticLayout does not break lines under Robolectric's default graphics mode, and each character measures 1 px. So I can state exact boxes. At width 1000 the span from 10 to 14 lies on one line, and the bounds should be RectF(0, 0, 4, 20). At width 12, "li" ends the first line and "nk" starts the second, so the union should be RectF(0, 0, 12, 40). I will use a small local clip(text, width) function to build each case, so that the stale-text check and both widths share one path. I will also add a comment on the 1 px assumption.

The other tests keep their assertions and only get behaviour names: resolvesByWeight, cachedFailureFallsBack, resolvesDefaultAndRejectsUnknownFamily, cachesCacheableUpdate, recordsRead, closesOwner, removesResumeTask, anchorsSheet, offsetsSheet, launchesSheetOffset, selectsDetent, offersScroll and sendsFling. Indices 25 to 28 all reach into host statics: ReactHostImpl failures, bundle loading, the screen-stack ref and the fetch-state callback. I will merge them into one forwardsToHostStatics test that shares a single ReactHostImpl. I will move pinsUntilDisposed to the end next to the other index, 99.

Besides restylesLinkByFlags, two tests still build the callback directly with SwitchingCallback, because they invoke it twice: offsetsSheet, before and after moving the drag offset, and selectsDetent, for the success and the NoSuchElementException cases. run would rebuild the callback on each call, and here I want one instance. In dispatchesOnAxis I will call the imported packFloats directly instead of going through Functions.

A test run should show every renamed case passing with its old expectations. In clipsToLink, both exact RectF values must match, clipping must be true, and the mismatched-text scope must leave the outline null. If the wrapped-line box comes out as only the first line, or with a nonzero left edge, that points at the link-path code rather than the test.